Paging through a customer's equipment list misbehaves. Results from earlier searches pile up because the accumulated list is never reset, so a fresh search or going back to page one shows stale rows mixed with new ones. If a later page comes back empty or the call fails, the page counter stays advanced, so the next request skips a page. An empty later page also wipes everything already on screen, and after an error the controls stay disabled. The list should restart cleanly on page one, keep what is loaded when a later page brings nothing, and keep the page counter accurate.

The equipment list here is fed by callGetEquipmentsByCustomer. Every page that arrives is appended to equipmentDetailedList in setupEquipListAdapter, and the comment there says the list is never cleared in this class. The adapter is built over that same list. With no prefix, the whole accumulated list is handed to setPaginationList. With a prefix, the adapter gets only the latest page through setList. When the lookup text changes, the debounced handler sets the prefix and sets the data holder's page number to 1, but it leaves the view model's own current page alone.

That split produces the bugs. The view model's current page and the holder's page number can disagree after a new search. Nothing ever empties equipmentDetailedList, so a first page simply adds to rows from the previous query. In the empty-result branch, setUpEmptyEquipmentDataMsg clears the adapter whenever one exists, even if this was page three and the user already has two pages loaded. The error branch shows the popup and hides the progress bar, but it never re-enables the controls. Neither the error branch nor the empty branch undoes the page increment that triggered the request, so the next scroll asks for the page after the one that failed.

My plan is to make the current page the single thing that says "first page". When a new prefix is applied, I'll call setCurrentPage(1) next to setEquipPageNo(1). In setupEquipListAdapter, I'll clear equipmentDetailedList when getCurrentPage() is 1, before adding the new rows. In setUpEmptyEquipmentDataMsg, I'll clear the adapter only when the current page is 1, so an empty later page keeps what is loaded. I'll add a small rollBackPage helper that steps both the view model's page and the holder's page number back by one, and only when the page is above 1. I'll call it from the error branch and from the empty branch. I'll also add enableDisableControls(true) to the error branch to match the empty branch.

For the no-prefix case, I'll stop passing equipmentDetailedList back into setPaginationList. The adapter already holds that exact list, and handing a list its own reference invites trouble if that method clears and re-adds. Since the backing list is already updated, notifyDataSetChanged is enough. The prefix path keeps setList with just the latest page, because that behaviour is separate from this fix.

Edge cases: a rollback on page 1 must do nothing, so the page can never drop to zero. A failure on the first page still ends with the page at 1 and, on the empty path, a cleared adapter. I need to check that the code that bumps the page before a scroll request increments both counters the same way, otherwise the rollback could undo something it never did. getCurrentPage and setCurrentPage need a look, to confirm they are the same counter the scroll logic uses.

A test should cover several cases. A second query's first page must replace the first query's rows. Loading page two and then getting an empty page three must keep both pages on screen and leave the page at 2 in both the view model and the holder. An error on a later page must step the page back and re-enable the controls. An empty or failed first page must leave the page at 1.